When the native recognition call throws, the automatic dispose timer is never scheduled. The native object then stays alive until finalization, or until a later successful call. The disposal timeout should be rescheduled after every call, whether it succeeds or fails, so native resources are always released on time.

Right now the method sets up the native object if needed, then calls recognizeFunc with implPtr and stores the result. Only after that does it post disposeRunnable on the main-looper handler with disposeTimeoutMs. If recognizeFunc throws, control leaves before postDelayed runs. The timer is not armed for this call, so the native handle can outlive the intended idle window. An earlier posting of the runnable may still be pending, but this method does not re-arm it after a failed call. That leak comes purely from the ordering.

I'll wrap the call in try/finally. I'll return recognizeFunc's value from the try and do the postDelayed in the finally block. Catching and rethrowing would be noisier and risk changing the exception type; finally keeps propagation unchanged. The comment about dispose being synchronized still holds, and nothing else needs to change. A test should make recognizeFunc throw, then check that the exception still reaches the caller and that disposeRunnable is posted. It should also confirm that a normal call still returns its result and schedules the timer.